The info card binding still exposes its two text views as `titleText` and `subtitleText`. The card now shows a review count and a size name, so these generic names mislead callers. The fields should be named for what they display, so call sites read clearly.

InfoCardLayoutBinding is an abstract ViewDataBinding holding public final fields for rootLayout, imageView and two TextViews, titleText and subtitleText. The constructor assigns each from a parameter of the same name. The card's text views really hold a review count and a size name, so I'm renaming the fields to tvReviewCount and tvSizeName. Those names probably match the view ids in the layout, and binding fields are normally derived from those ids. I'm leaving the constructor parameters named titleText and subtitleText, so the generated subclass's call is untouched. The comment above the constructor says these two parameters share a type and their order must match the subclass call. That makes the mapping the risky part: titleText has to go to tvReviewCount and subtitleText to tvSizeName. If they are swapped it still compiles, but the wrong text lands in each view.

No other code files change along with this one. Any code still reading binding.titleText or binding.subtitleText needs a look, along with the layout ids and the generated Impl class. A test should inflate the card and check that the review-count view and the size-name view are each the expected view.